In LiveSharePresenter, the public field that holds the live stream id is called shareUrl, but it never holds a URL. It is filled from params.liveStreamId and passed on to LiveShareHelper.liveStreamId. The name misleads anyone who reads the flag-driven Facebook and WhatsApp share logic. The field should carry a name that says what it holds, and share behaviour should not change.

Right now the presenter copies params.liveStreamId into a field named shareUrl. It checks that value with StringUtils.isEmpty together with a non-zero shareFlags. It then hands the value to a LiveShareHelper for Facebook when bit 1 is set, and again for WhatsApp in the follow-up path when bit 2 is set. Nothing ever builds or treats the value as a URL, so the name is simply wrong. I'm renaming the field to liveStreamId to match both its source and its destination, and updating the three places in this class that read it.

This is a pure rename. The guard conditions, the order of Facebook first and then WhatsApp, and the flag bits all stay as they are. The field is public, so other code may assign or read shareUrl directly, and I still need to search the project for such uses before renaming. A rename keeps the field public and does not restructure it, which keeps the change small. The related edits elsewhere are the same kind of renaming of unclear locals and parameters, plus inlining of single-use `build` locals. A test only needs to confirm that the stream id reaches both helpers unchanged under flags 1, 2 and 3, and that nothing is shared when the flags are 0 or the id is empty.